Callers of the backup task can ask whether a backup type is foreground-only or paused on low battery. They cannot ask whether it may run in the background, whether it is limited to a time range, or what booked window it has. Per-type queries for these are wanted so callers don't reach into the item configuration themselves.

BackupTask already answers per-type questions by looking the type up with getItem and treating a missing item as a safe default. isForegroundOnly returns false when there is no item, and isLowBattery follows the same pattern. Callers that want range limits or the appointment window would have to fetch the BackupItem and handle null themselves. I'll add small queries in the same style. Background permission is the negation of isForegroundOnly, so an unknown type counts as background-enabled. isRangeLimited is false when there is no item. The start and end getters return an empty string instead of null, both when the item is missing and when the item has no time, so callers can compare or display the value without null checks.

Callers that currently read the item fields directly probably want switching over; that still needs a look. Tests should cover these cases:
- an unknown type
- an item with null start and end times
- a range-enabled item
- that isBackgroundEnabled always mirrors isForegroundOnly